The generated GraphQL response adapters do not compile as Java. Their fromJson and toJson methods call reader, writer and nested-adapter methods that throw IOException, but the signatures do not declare it. The adapters also depend on a shared Adapters helper whose location does not match what the project provides. These adapters, including TopicAdapter, need to build cleanly so responses can be parsed and serialized again.

TopicAdapter reads an object whose only field is the nullable "topic", building a Topic2 through the detail adapter. Its toJson writes a TopicData back out. Both methods call into JsonReader and JsonWriter and into helpers from an Adapters class, and those calls can throw IOException. Java forces a checked exception to be declared or caught. I declare it with throws IOException on both methods and import java.io.IOException. Wrapping each body in try/catch would hide the failure from callers and repeat the same wrapping in every adapter. Declaring it keeps the current behaviour, where parse errors travel up to whoever drives the adapter.

This probably only compiles if the Adapter interface's methods also allow IOException, so I still need to check that interface. I also point the Adapters import at graphql.Adapters instead of the apollo3 one, so the StringAdapter and nullable helpers resolve to the project's own class. I have to make sure that class offers the same members these adapters use. The same edits go into NodeAdapter, EdgesAdapter, FlagActivityDataAdapter, FollowTopicMutationAdapter and the others. UnfollowTopicAdapter also needs its typename field access corrected. A test should round-trip a TopicData with both a present topic and a null topic, and check that malformed input surfaces as an exception.